When this app itself (a shortcut or a search) sends a view intent carrying a javascript: URL, it loads in the current tab and runs against whatever page is open there. Such URLs should open in a new tab, as pages from other apps already do.

Today onNewIntent marks an intent as fromOtherApp only when it is an ACTION_VIEW and info.appId is neither our own package nor "com.sollato.tablet.shortcut". Anything from us falls through to loading in `current`, so a javascript: URL from a shortcut or search runs in the existing page. I want to keep the same-tab rule for ordinary URLs but route javascript: ones down the same path as other apps. So, within the ACTION_VIEW check, I'll treat the intent's scheme as an alternative to the package test. Rather than adding a separate branch, this reuses openTab and sets info.fromIntent, so the back key can close that tab too.

The scheme can arrive in any case, so I'll compare with equalsIgnoreCase. I call intent.getData().getScheme() directly. I still need to confirm that the earlier part of the method guarantees non-null data for ACTION_VIEW, or else add a guard. Tests should pin down several cases. A lowercase or uppercase javascript: URL from our own package or the shortcut opens a new tab with fromIntent set. A normal http URL from us still loads in the current tab. Intents from other apps behave as before.